The guess-winner progress bar draws at the wrong vertical size. Its height is always 32dp, but the drawing geometry uses whatever height the parent's measure spec offers, which can be 0 or much larger. The drawing should always match the 32dp the view actually occupies.

In onMeasure, GuessWinnerProgress calls setMeasuredDimension with the width spec and a fixed PixUtils.dp2px(context, 32) height. It then sets mViewWidth and mViewHeight from MeasureSpec.getSize on the incoming specs. Per the existing comment, those two fields drive all the drawing geometry. The height spec is not the height the view ends up with. With wrap_content inside an unbounded parent, or match_parent in a tall container, getSize can be 0 or far more than 32dp. The bar then draws out of proportion, or clipped, inside its 32dp box.

The fix is to set mViewHeight from the same 32dp value passed to setMeasuredDimension. I could read measuredHeight after setMeasuredDimension instead, which would also stay consistent. Computing dp2px directly keeps the intent plain, though, and I'll update the comment to say the height is fixed. Width keeps its current handling. A test should give a height spec that is not 32dp, such as UNSPECIFIED 0 or EXACTLY 500, and confirm that mViewHeight equals dp2px of 32.